When a game opens the extension page and passes its own JSON, a percent sign in that text (for example a role name of "100%") does not come through cleanly in the SDK's debug log. The log entry should show the game's JSON exactly as sent, so odd characters in player data do not distort or break diagnostics.

The SDK logs the JSON that arrives with MSG_ID_OPEN_EXTENSION_PAGE, under a line that starts "NdlhAPICreatorbase openExtensionDialog()->gameJson=". The game controls that text. My guess is that the logging path treats the message as a format pattern somewhere. If so, a lone "%" is read as a conversion, and the line either throws or comes out mangled. I still need to trace the exact call. The fix is to keep game data out of any format pattern and only ever use it as a plain argument or concatenated text. Escaping "%" at each call site would be fragile and easy to forget.

In the existing channel message test I send this message with {"roleName":"100%"} alongside the GME messages. After idling the main looper, I assert that the "NdlhAPI" logs hold the full line with the JSON unchanged, ending in {"roleName":"100%"}. The older checks stay as they are: the "msg id error" entry and exactly 5 ClassNotFoundException lines for com.nd.gmeapi.GMESdk. I rename the test to say it now covers this message too.